The ClawSelectorPopupItemBindingImpl constructors take their binding component as `y0.l_2`, a type with an unclear name. Many other binding classes use the same form. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and match the standard data-binding API callers expect.

Both constructors of ClawSelectorPopupItemBindingImpl type their bindingComponent parameter as `y0.l_2`. The two-argument one forwards that value to `androidx.databinding.ViewDataBinding.mapBindings` with 2 slots and then calls the three-argument constructor. That one passes it to the superclass along with the BaseTextView from slot 1. The parameter's purpose is clear from how it is used, but the declared type name tells a reader nothing. Other bindings, such as HistoryItemBindingImpl and SkillListItemBindingImpl, have the same problem. I am replacing the type with `androidx.databinding.DataBindingComponent` in both constructors and leaving the bodies alone. I am not adding a wrapper or an extra overload, because that would leave two parallel entry points.

This only compiles if the superclass ClawSelectorPopupItemBinding, `mapBindings`, and any factory that creates this class accept DataBindingComponent. Those probably change in the same pass, but I still need to check each of them. A test should inflate the popup item with a null component and confirm the text view is bound from slot 1.